The Surpresinha Fácil list screen can crash or show inconsistent results when new Firebase data arrives. Each snapshot rebuilds the shared result list on a separate thread while the UI thread may be reading that same list. Snapshot handling needs to stop racing with the UI.

Right now onChildAdded starts a new Thread that calls handleSnapshot. That thread runs processSnapshot, which clears the counters and resultados and rebuilds them, and only then posts refreshUi to the UI thread. The UI thread may be reading resultados during that rebuild, and nothing guards the list. Two snapshots arriving close together can also run processSnapshot on two threads at once. The doc comment even admits that the list isn't guarded against concurrent access.

I'll post the whole handleSnapshot to the UI thread with runOnUiThread. Then handleSnapshot calls refreshUi directly, because it's already on the main thread. Locking or a synchronized list would also work, but every reader would need the same discipline. Keeping writer and readers on one thread is simpler, and as far as I can tell the per-snapshot work isn't heavy. I'll update the comment to match. A test should check that processSnapshot and refreshUi run on the main looper and that repeated snapshots replace resultados rather than add to them.